Many classes read NetworkConfig.RETRY_COUNT into a local variable that is never used. TransactionDetailCallback, the sign-out and notification services, several activities, callbacks and adapters all do this. These dead reads and their imports clutter the code and tie unrelated UI and service classes to the networking config for no reason. They should go, with no change in behaviour.

In TransactionDetailCallback, after billerName and selectedReport are cleared, the code assigns NetworkConfig.RETRY_COUNT to a local Integer named num. Nothing reads num afterwards. The same unused pattern appears in the onDestroy methods of the services, in onCreate of BalanceActivity, ActivityResponse and TemporyActivity, and in several click handlers, payment tasks, CategoriesCallback and CategoryAdapter. TemporyActivity's comment says the read is there to initialize NetworkConfig's static state. I'd rather not rely on that: if something needs that initialization, it should happen where the config is actually used. I'll check that the networking code touches NetworkConfig itself before it needs the value.

The fix is to delete each dead local and the NetworkConfig import it alone needed, rather than moving the read somewhere central. Other files probably have the same pattern and need a sweep. Before dropping each import I'll confirm nothing else in that file uses NetworkConfig. I'll also check whether RETRY_COUNT is a compile-time constant; if it is, the read never triggered class initialization anyway. Tests should check that the transaction-detail flow still sets billerName to "Transaction" and selectedReport to the report, and that network retries still behave as before.